The WebViewActivity tests are named after internal job numbers, like job17 and job18, in both the method names and the class comment. Those numbers mean nothing to someone reading the test report. The tests should be named and described only by the behaviour they check.

WebViewActivityTest has two tests. One clicks sdvHomeBanner on the Films home and expects WebViewActivity to open. The other clicks the sdvImg "Video express" row and checks the H5 page and its JS bridge. Their names, job18_bannerOpensWebPage and job17_videoExpressPageAndItsBridge, and the KDoc above the class carry "job 17" and "job 18" tags. These are bookkeeping labels. They add nothing to what the test proves, and they go stale once the job list is gone.

I rename the methods to bannerOpensWebPage and videoExpressPageAndItsBridge and remove the job references from the KDoc. The remaining wording already describes the behaviour. The test bodies stay the same, so the assertions cover exactly what they did before. No other files get the same cleanup. Anything that selects these tests by name, such as a run filter or a doc reference, still needs a look. The renamed tests should still pass unchanged.